The Home, PdfTools and Tools test classes each start the splash screen in setup only to get the temporary "Quick Scanner" folder. They leave it running, so its delayed launch of the next screen can fire later and show up inside a test's started-activity checks. The splash should create the folder and then be finished so that nothing leaks into later assertions.

Each of the three test classes calls Robolectric.buildActivity(SplashActivity.class).setup() in its @Before and then drops the controller. The splash probably posts a delayed start of the next activity. Because the activity is never finished, that start can land during a test. TestHost.nextStarted() waits for peekNextStartedActivity() and pops the next started intent, so a stray splash intent would be picked up instead of the one the test expects. Finishing the splash right after setup should stop that pending start, though I still need to check that SplashActivity guards its delayed runnable with isFinishing or cancels it.

I'm putting this in a shared helper in TestHost next to prepareStorage and nextStarted instead of fixing the same line three times. The helper's doc comment says why it exists. The three setUp methods then call it, and their SplashActivity imports go away. The explanatory comment in HomeTest also goes, since the helper carries that note now. Any test that asserts started activities should no longer see the splash's target intent first.